The accessor on AppController that returns the persisted logged-in user is called getUser_2. That name says nothing about what it does, and it invites confusion with other user accessors. I want every screen, adapter and helper to get the user through a name that clearly means "the saved user", so the code reads plainly and stays easy to maintain.

Today, Visitors reads the current user through AppController.getInstance().getUser_2() in two places: once during setup, just after the adapter is attached to the list, and again in onItemClick before it reads the tapped item's connect status. The same call appears across the app, for example in Login, Settings, Badge, CommentBox, several adapters and fragments, and PostDataToServerAuthCall. The "_2" suffix is unclear. It probably suggests there is a first variant somewhere. I plan to rename the accessor to getSavedUser and keep its behaviour as it is.

This is a pure rename, so nothing here changes except the method name at each call site. If any old call is left behind, the build breaks, so every caller has to move in the same change, including files I have not opened yet. I still need to check whether anything else, such as reflection or another module, refers to the old name. No new behavioural test is needed. A successful compile, plus the existing login and profile flows still finding the user, is enough to confirm the rename.